On the search screen, choosing a different entity type after a search has run leaves the earlier results on screen. The results still belong to the old type, yet they now sit under the newly chosen one. Someone who searches "lut" as an Instrument and then taps Artist still sees Lute listed as if it were an artist. It should work like this: once a search has been made, choosing another type runs the current query again for that type and replaces the old results, so the list always matches the selected type. Before any search, choosing a type should only change the selection.

Today the presenter's Invokable handles EntityAction by setting entity.value and doing nothing else. All the searching lives inside the TextAction2 branch. That branch sets the query and reads the type from entity.value. It builds a SearchMediator whose error callback only applies while that mediator is still searched.value. It then clears results, count and error, and launches a job on Dispatchers.IO. The job first cancels and joins the previous job, then collects pages, turning each row into a SearchResult. So after a type switch, searched.value still points at the mediator for the old type, and results.value still holds its rows. SearchNextPage would even keep paging the old type.

The cause is that a type change is treated as a bare selection when, after a search, it really changes what the results mean. What I need is for a type change to trigger the same work a submitted text does. I pull the whole TextAction2 body into a local function `search(text)` inside the composable, placed after `scope` is remembered. EntityAction and TextAction2 then both call it, and TextAction2 becomes a single call. Copying the body into both branches is the alternative the code invites, but it would duplicate the subtle parts: the `searched.value === search` guards, the cancel-and-join of job[0], and the rule that a re-read page only replaces results once it holds at least as many rows as are shown. Two copies would drift.

For EntityAction, I set entity.value first, because `search` reads the type from entity.value. Only then do I call `search(query.value as String)`. I guard the call with `searched.value != null`, so choosing a type before any search stays a plain selection and fires no request. This has a consequence worth noting. If the user has typed new text through UpdateQuery without submitting, switching type searches that typed text, not the last submitted one. That seems right: it is the visible query.

On edge cases, rapid type switching is covered by the existing mechanism. Each call creates a new mediator and assigns it to searched.value, so results and errors from an older mediator are dropped by the identity checks. The new job cancels and joins the previous one before collecting. The results list is reset to empty and count to null at once, so the old type's rows disappear immediately rather than lingering until the new first page arrives. Choosing the same type again re-runs the search too, which is harmless.

I see nothing else in this file that has to change. SearchNextPage and LookupQuery keep working off searched.value and query.value. I should check that the UI sends EntityAction when a type chip is tapped and does not also send TextAction2, which would start two searches. That would be benign given the cancellation, but wasteful.

The test should extend the existing Instrument search for "lut". After Lute appears, clicking Artist should show the empty-results message and no longer find Lute. Clicking Instrument again should bring Lute back. Clicking it should still navigate to the instrument Plan, which proves the re-search feeds the same results and click path.